The block that launches a text classification's intent is hard to read. It passes the pending-intent flags as the bare numbers 67108864 and 134217728, and it stores the pending intent in a variable called `activity`, which suggests an Activity. The wanted outcome is clearer flags and naming, with exactly the same behaviour on every API level.

Today the code builds a PendingIntent with `PendingIntent.getActivity`. The request code is the text's hashCode, or 0 when the text is null. The flags are the bitwise OR of two magic numbers, which the comment above says are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then sends the intent. On API 34 and up it sends with an ActivityOptions bundle from `ActivityOptionsHelper` and swallows CanceledException. Below 34 it calls plain `send()` and rethrows the exception through `sneakyThrow`. A reader has to trust the comment to know what the numbers mean, and `activity` misreads as an Activity instance.

I will replace the literals with `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. These are compile-time constants with the same values, so the flags passed stay bit-for-bit the same. I will rename the local to `pendingIntent` in all four places it appears, including the `Objects.toString` call in the API 34 catch block. The two catch paths stay as they are: ignore on API 34 and up, rethrow below. The change is purely cosmetic, so no new test is needed beyond confirming that the flags value and the send behaviour are unchanged.